The address list screen's binding class can't be built from its layout. Callers have no simple way to inflate the address list layout, or to wrap an already-inflated view, and get every child view wired up. The screen's empty-state view is also not reachable through the binding, so code can't show or hide it. I want the binding to be creatable in one call and to expose the empty indicator.

Today ListScreenBinding holds rootView, actionButton, contentLayout, recyclerView, toolbar and titleText, and getRoot hands back rootView. The only way to get an instance is to call the constructor yourself and look up each child by hand. Nothing in it refers to the empty-state view. So the address list fragment can't follow the usual binding pattern, and it can't toggle its empty indicator.

I'll add an emptyIndicator field right after actionButton. The constructor has to take it in the same position, so any direct constructor callers probably need updating. Then I'll add a static inflate(LayoutInflater) that inflates address_addresses_fragment with no parent and passes the result to a static bind(View). That method casts the root to LinearLayoutCompat and looks up each child by id.

The newer bindings in the project use a different style, where the constructor does its own lookups. I'm keeping the inflate-then-bind shape instead, so this class matches FormBinding and SwipeItemBinding in the same package, which are getting the same pair of methods.

There are some edge cases to keep in mind:
- findViewById returns null when an id is missing, even though the fields are marked @NonNull, so the layout must actually contain emptyIndicator and the other ids.
- The cast throws if the layout's root isn't a LinearLayoutCompat.
- Inflating with a null parent means the root's layout params aren't resolved against a parent.

A test should inflate through inflate() and check three things: every field is non-null, emptyIndicator is the view with that id, and getRoot returns the inflated root.